In the playlist expansion branch of the PlaylistManager service, the four integers read from the intent are named files, titles, descriptions and trackTypes. They hold string-array resource IDs, but the names read like the data itself, and they sit right beside filesArray, titlesArray and the other arrays that hold the actual strings. Please rename them so each name says it is a resource ID. Behaviour must stay exactly the same. The aim is to make this block easier to read and harder to misuse.

Right now the branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into ints called files, titles, descriptions and trackTypes, each defaulting to 0. It then passes them to resources.getStringArray to fill filesArray, titlesArray and the other arrays. The comment above the reads already warns that all four must name string-array resources and that 0 or an unknown id throws Resources.NotFoundException. So an int named "titles" next to a String[] named "titlesArray" makes it too easy to pass or compare the wrong thing.

I'll add a ResId suffix to match the extra keys: filesResId, titlesResId, descriptionsResId, trackTypesResId. I considered dropping the locals and calling getIntExtra inline inside the getStringArray calls. I'd rather not. The reads happen before the filename and expander checks, so keeping them up front next to the comment that explains their contract keeps things clear. Renaming the arrays instead would touch more lines and still leave the ints vague.

These are locals, so the only other places to update are their four uses in the getStringArray calls. I still need to search the rest of the method for any later use of the old names before finishing. Nothing changes in behaviour: the same defaults, the same exception for a missing id, and the same null-filename path into savePlaylist reporting ERROR_SAVING. Existing tests for playlist expansion should pass unchanged. If any test is worth having, it should confirm that valid ids still produce the four arrays in the right slots, so that files doesn't end up swapped with titles.